In the event member list, long-pressing a member is meant only to remove them, or to show an error when the admin tries to leave while other members remain. Today a normal tap also fires after the long press. Afterward, the long press should be the only action taken.

The long-click listener in EventMemberView checks whether the pressed member is the group admin (myGroupInfo.myGroupAdminName equals phoneNumber) while myGroupMemberCount is greater than 1. In that case it shows msg_error_leave_admin and returns false. Otherwise it opens showDeleteConfirmDlg, clears isLongClick and also returns false. Returning false leaves the long press unconsumed, so the view's normal click handling runs once the finger lifts, and the user gets a tap action on top of the dialog or error.

I'll return true on both paths so the long press is consumed. The admin early return also skips the point where isLongClick is cleared, so I reset it there too. That stops the flag staying set and probably affecting later clicks. The exception path still falls through to the same reset and return. A test should long-press both an ordinary member and the admin, and check that only the dialog or error appears, that no click handler runs, and that the next normal tap still works.